In the day tests, every test that builds the game screen without the channel has to wait on its own until the screen reaches the role's pick before it does anything else. The same wait is copied into each such test. A new offline test that forgets it would act while the screen is still settling and could fail at random. The helper that builds the offline game screen should hand back a screen that is already on the role's pick, the way the online path hands back a screen that is already subscribed. Its description should say so.

Right now `gameScreen` starts the game, clears `GameEngine.gameEventListener`, runs `before`, and connects through `PusherManager` only when `online` is true. It then starts `GameActivity`. With `online` false it returns the triple straight away. With `online` true it goes on to wait for the presence subscription and the rest of the channel setup. So offline callers get an activity whose navigation may not have arrived anywhere yet. `theGentleMurderAndTheNearKillShowThePlayerAndTheHint` makes up for this by looking up the nav controller and polling, with `driver.idle(100)` between checks, until `currentDestination` is `pickGameRoleFragment`. The test that sends a `WerewolfTurnEvent` and then navigates to `goodNightFragment` does the same, so it is probably an offline caller too.

I want that wait inside the helper's offline branch: find the nav controller on `R.id.container`, wait with the same "the role's pick" label and the same condition, then return. I am not adding a separate helper or a flag for it. The offline branch already returns early, so that is the natural place. It matches how the online branch waits for its own readiness before returning, and the doc comment gets one clause saying what offline now means. Both callers then drop their own copy of the wait. The `WerewolfTurnEvent` test still fetches `nav` itself, because it navigates afterwards.

One ordering point needs care. In the wolf's-turn test, the role's pick used to be awaited after the event was sent and `badGuyTurnNo` reached 1. Now it is awaited before the test body runs. I should check that sending the event after the screen has settled on the role's pick still gives the same turn count and leaves the later navigation valid. The tests themselves pin the behaviour: an offline `gameScreen` returns only once the current destination is `pickGameRoleFragment`, and the cases that follow still show their expected day results.